The view-binding classes for the edit-tomato screen, login, settings and dialog layouts look up every child view through `xq5.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to know how lookups behave. We want every binding to use the standard lookup from the AndroidX view-binding library instead. The classes should read like ordinary view-binding code and stay consistent with each other. The order of lookups and the way the first missing view is reported must not change.

Right now `EditTomatoBinding.bind` walks a fixed chain of ids, from `editTomatoToolbar` through the eleven label views to `tvLine3`. Each step calls `xq5.a(rootView, id)`, casts the result to the expected widget type (except `layoutLockConfig`, which stays a plain `View`), and only moves on if it is non-null. The first null ends the chain with `id` holding the missing view's id. The code already uses the androidx.viewbinding package, since the class implements `ViewBinding`, but it routes every lookup through this helper instead of the library's own utility.

The problem is readability and consistency rather than a crash. The name `xq5.a` is unclear, so a reader can't tell from the call site what kind of search it does. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and call it at every lookup site. The same swap applies to `LoginBinding`, `SettingsBinding3` and `DialogTwoTextBinding`, and to the other binding classes that use the helper, so the project ends up with one lookup style everywhere.

I'm deliberately not restructuring anything else. The code itself suggests alternatives: flattening the deep nesting into the labelled-break style `SettingsBinding3` uses, or replacing the casts with typed helpers. Either would mix a style change with a behavioural risk. Keeping the nesting, the casts, the variable names and the order of ids exactly as they are means the only moving part is the lookup call. The comments about lookup order and first-absent reporting stay true without edits, as do the comments on the label id mapping and the root cast.

The edge case I need to check is whether `xq5.a` behaves like `findChildViewById`. As I understand the library version, it searches the children of the root and their descendants, and returns null when the root isn't a `ViewGroup` or the id is absent. If `xq5.a` also matched the root view itself, or threw instead of returning null, behaviour would change. That still needs a look before I commit to the swap.

The included layout, `layoutLockConfig`, is the case I care about most. It stays a plain `View` and is passed to `ReminderSettingsBinding.bind`, so the new lookup has to find the include's root by the include's id the same way the old one did. The casts still happen before the null check. A view of the wrong class will still throw `ClassCastException` at the cast, and a null will still pass through to the check.

Beyond these files, I'll need to search for any remaining callers of `xq5.a`. Once none are left, the helper might be removable, but I'll decide that separately. The `@eh3` annotations in `DialogTwoTextBinding` are unrelated and stay as they are.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types, including the nested `ReminderSettingsBinding`. It should also bind a root that lacks one id in the middle of the chain and check that the reported missing id is that first absent one, not a later one. For the edit-tomato layout, it should check that `labelOne` through `labelEleven` resolve to `textView` through `textView49` in the documented order.